The generated Dagger factory for InviteIntoFamilyOperator, like its sibling operator factories, wraps the service provider with an unclear helper, b_2.a, imported from lb. It should use Dagger's standard lazy wrapper instead. That makes the lazy-injection intent readable and keeps it consistent with the rest of the project.

Right now get() in InviteIntoFamilyOperator_Factory resolves credentialsProvider and sessionManagerProvider with get() on every call. It passes serviceProvider whole to b_2.a, whose result goes into newInstance, so each call builds a new operator. The b_2.a name gives no clue that the service is meant to arrive lazily. The file already imports dagger.Lazy, so probably the operator takes a Lazy handle. Dagger's own way to turn a Provider into a Lazy is DoubleCheck.lazy. I'll swap the lb.b_2 import for dagger.internal.DoubleCheck and call DoubleCheck.lazy(this.serviceProvider). I'll also update the comment so it names the new call.

The same substitution applies across the family operator factories, LogoutOperator_Factory and UploadManagerImpl_Factory, for its workManagerProvider. I should then check whether anything else still imports lb.b_2. A test should pin down that the service provider is not queried when the operator is built. It should also check that two get() calls on the returned handle resolve the provider only once.